In LandingViewModel, the loop that registers downloaded translations with Restring keeps the locale it is working on in a variable called `ionValues`. The name has nothing to do with what the variable holds, which makes the code hard to read and easy to get wrong. Rename it so it clearly means the language code, with no change in behaviour.

For each entry in `translations.get()`, the loop takes the key, which is a locale such as "pt_BR" or "en". It splits the key on "_" and, when there is more than one part, keeps only the first. It then calls `Restring.setString` for every phrase in that entry. The variable carrying this language code is named `ionValues`. The name is unclear and contradicts the nearby comment, which talks about locale keys being reduced to their first segment.

My fix is a pure rename to `language`, applied to the declaration, the reassignment from `parts[0]`, and the `setString` argument. The split logic, the `parts.length > 1` check and the handling of keys without an underscore all stay exactly as they are. Because the variable is local to this loop, nothing else in the project needs to change. No new test is needed, and "pt_BR" strings should still register under "pt" and "en" strings under "en".